The dub share selection popup no longer builds against the event bus, the pull-to-refresh layout and the request-parameter helper that the project now uses. It still calls short single-letter methods that those libraries do not expose, and it imports ApiParams from a package where the class no longer lives. Other screens have the same problem. I want the popup to compile again and behave as before: it subscribes to selection events while it is open, stops the refresh and load-more indicators when a response arrives, sends the category and order choices, and requests the user's dub list.

Right now the popup calls `EventBus.a().a(this)` in its constructor and `EventBus.a().c(...)` in the dismiss listener. Both grid adapters post `DubSelectShareEvent` through `EventBus.a().d(...)`, and `onDubSelectShareEvent` is annotated `@Subscribe(a = ThreadMode.MAIN)`. The handler calls `refresh.b()` and `refresh.c()` on the `TwinklingRefreshLayout` before it switches on `msg.what`. The list request imports `ApiParams` from the `net` package and builds its body with `buildRequest()`. None of these names match the public API the project compiles against. `ApiParams` is now in the `api` package and exposes `buildParams()`.

I am replacing each call with the library's real method instead of adding a small wrapper that keeps the letter names alive. A wrapper would compile, but nobody reading the code could tell what `b()` or `d()` does. The sibling screens get the same mapping: the dynamic collect activity, the dynamic fragment and the user dub combine list fragment. Using the same names everywhere keeps the codebase consistent. The mapping follows from how the calls are used. Register goes in the constructor and unregister goes in onDismiss. Post is used for fire-and-forget events. In the handler, the refresh-stop call comes first and the load-more stop comes second, so `b` becomes `finishRefreshing` and `c` becomes `finishLoadmore`. The annotation attribute becomes `threadMode`, which keeps delivery on the main thread. That matters because the handler touches adapters and views.

I need to be careful about registration. The popup registers once for each instance and unregisters on dismiss. If a dismissed instance is shown again without being reconstructed, it would not receive events. That behaviour does not change here and deserves its own look. The event bus also rejects a subscriber that has no public subscribe method. `onDubSelectShareEvent` is public and annotated, so registration should succeed. The request URL, the `token`, `pageno` and `pagerows` parameters, and the `sendPostEncodeAndResultDecode` call stay as they are. Only the method that builds the body string changes, so I should confirm that `buildParams()` produces the same encoded form the old method did.

Everything else that uses these libraries needs the same treatment. That includes other activities and fragments that still import `net.ApiParams`, call the letter methods on the refresh layout, or use `@Subscribe(a = ...)`. The user dub combine list fragment also calls `isRegistered` before registering, which is the old `b(this)`. I will search the project for the remaining `EventBus.a()` calls and the old `ApiParams` import instead of assuming the visible files are the whole set.

A test should check several things. After the popup is constructed, `EventBus.getDefault().isRegistered(popup)` should be true, and after dismiss it should be false. Posting a `DubSelectShareEvent` with type 3 should reach `onDubSelectShareEvent` on the main thread. A message delivered to the handler while `refresh` is set should call both `finishRefreshing` and `finishLoadmore`. The request string from the list load should still carry the token and paging values.